The shared enum of user-facing failure categories is still called ErrorType, a name that says nothing about it being the common set of errors used by every interactor. It should be renamed across the whole app, including in the nearest-services loader and its documentation, so it reads consistently next to the app's general error abstraction. Users must see no difference: every exception must still map to exactly the same category as before.

Today passNearest catches any failure, clears the loading flag and maps the exception into an ErrorType. UnknownHostException and ConnectException become CONNECTION_ERROR. Any InterruptedIOException, which includes socket timeouts, becomes SERVER_TIMEOUT_ERROR. JsonSyntaxException becomes SERVER_INTERACTION_ERROR. A retrofit2.HttpException maps 500, 400 and 401 to their own constants, and any other status falls back to SERVER_INTERACTION_ERROR. Anything else becomes UNEXPECTED_ERROR. The result goes into this.error. The only problem is the type's name: the same enum is referenced from many interactors, and the rename to CommonError has to reach all of them together or the build breaks.

I am keeping this a pure rename. The same when-mapping is copied into several interactors, so pulling it into one shared helper is tempting. That is a separate behavioural refactor, though, and the copies already differ slightly: the authorization code has its own 400 and default handling. So I only swap the type annotation, every constant reference and the KDoc wording. I keep the branch order, although UnknownHostException is not an InterruptedIOException, so those two branches cannot overlap.

Elsewhere, live-data error holders move from AppError to IError. I still need to check that the declared type of this.error accepts CommonError. Tests should pin each exception class and the HTTP codes 500, 400 and 401, plus 404 and 503, to the same constants as before. They should also assert that the loading flag is cleared on failure.